The device socket task mishandles incoming data and connections. When two framed messages arrive together, or a frame is followed by the start of the next one, everything after the first message is lost. The scan can also read stale bytes beyond the valid data. Connecting opens a second socket, so the five-second timeout does not really apply. A failed send leaves the task running as if nothing happened. Every complete message should be delivered, and a broken connection should stop the task.

The parse loop takes `receiveBuffer.array()` and scans the whole backing array with `i < dataBytes.length - 1`, looking for the 0xFF 0x56 header. That range includes leftover bytes past `position()`, which can match a stale header. Once a frame is found and handled, `receiveBuffer.clear()` throws away everything, including any following frame or partial frame already received. I'll limit the scan to `receiveBuffer.position() - 1` and consume only the frame just handled. I'll flip the buffer, set its position to `i + completeDataLength`, and then `compact()`. That moves the remaining bytes to the front and leaves the buffer ready for more writes. I also reset `done` at the top of each pass of the outer while loop, so a later pass isn't judged by the previous one. Any junk before index `i` goes away with the frame, which seems acceptable. A test should feed two back-to-back frames, and a frame plus a partial one, and check that both messages arrive with the remainder kept.

In the connect path, the code builds a Socket, connects it with a 5000 ms timeout, and then overwrites it with `new Socket(deviceHost, devicePort)`. That opens a second blocking connection with no timeout. Removing that line keeps the timed socket. In `sendData`, an IOException is only printed. Calling `cancel(true)` there stops the task so a dead socket isn't kept around. Callers that react to cancellation probably need a look.